The UI restart blocks and click handlers use the project's own callback interfaces (TwoArgFunction, ClickCallback, Task). These do not line up with the Kotlin function types that Compose and Kotlin callers pass and expect. They should use the standard Kotlin function interfaces, so lambdas interoperate without adapters or casts.

IconLabelItemUpdate is the restart block of UiHelpers.IconLabelItem. It implements TwoArgFunction and stores its click handler as a ClickCallback. Sibling classes are changing in the same way: IconRowContent, ContentLambda, SettingsItemUpdate and ListSectionUpdate, along with UiHelpers signatures such as createScope, SettingsItem and FontSizeOption. So I'm moving this class to kotlin.jvm.functions.Function2<Object, Object, Object> and typing onClick as Function0<Object>. Then a handler passed from Kotlin, or handed on to Modifiers.clickable or IconRows.iconRow, has one consistent type. Keeping the custom interfaces and bridging them with wrappers would add allocation and another layer per callback, and every consumer already wants the Kotlin types.

The constructor parameter type changes too, so every caller that builds IconLabelItemUpdate, probably inside UiHelpers.IconLabelItem, must pass a Function0. The class's invoke method probably needs its signature checked so it still satisfies Function2's invoke. I'll also see whether TwoArgFunction and ClickCallback have other users before dropping them. A test should check that recomposition through this restart block still calls onClick and forwards icon, title, subtitle, changed and defaults unchanged.